In the ad holders that show a module header (the horizontal gather holder, the ad list holder and the ad section holder), the field that holds the ModuleTitleHolder is called `adapter`. It is not an adapter at all. It is the header's title holder, and the name misleads anyone reading the code. This is worst in the horizontal holder, where the title is read from it while building cards for the nested list. The field is public, so it should be renamed to `titleHolder` in all three holders without changing behaviour.

Each of these holders creates a ModuleTitleHolder in its constructor on its header binding (gatherHeader, includedTitle or headerBinding) and binds it in bind before handling the list, with a module-specific type code. In HorizontalAdHolder the field matters more. The inner holder factory calls HorizontalAdHolder.this.adapter.getTitleText() to give each GatherAdHolder the module title. That sits right next to real RecyclerView adapter setup on binding.list, so the name `adapter` makes it easy to mistake for the nested list's adapter. The fix is a pure rename to `titleHolder`, done the same way in all three classes so they stay consistent.

I am keeping the field public and keeping its type. Making it private or adding an accessor would be a separate decision, and outside code may read it, which still needs a look. Because it is public, I have to search the project for any external `.adapter` access on these holder types and update it. Any other holder that wraps ModuleTitleHolder the same way should probably get the same rename. The order in HorizontalAdHolder.bind stays the same: the header binds before the list, so getTitleText returns the current item's title. Nothing changes at runtime, so a compile plus a check that the cards still carry the module title is enough.